The image arrange screen carries some leftover clutter. It casts `findViewById` results it doesn't need to cast. It has an unused `ViewGroup` import. A grid layout manager variable is misleadingly named as if it were a staggered grid. The adapter's item accessor has an awkward name, `getmItems`, that leaks the field's prefix. I'd like this cleaned up so the code reads clearly and matches normal Java and Android naming, without changing what the screen does.

Right now `ArrangeActivity` casts `findViewById` to `ImageView` just to call `setOnClickListener` on the back button. It casts to `RecyclerView` when assigning `rvSelectedImages`, and to `ViewGroup` before passing the native banner container to `AppManage.showNativeBanner`. These casts are probably redundant. `setOnClickListener` lives on `View`. The generic `findViewById` return type can be inferred from the assignment target or the parameter type. That last point assumes the project compiles against an API level where `findViewById` is generic, which still needs a look. The `ViewGroup` cast is the only use of that import, so the import can go too. `ImageView` is probably still used elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

The local in `init()` is called `gaggeredGridLayoutManager` but holds a plain `GridLayoutManager` with 3 vertical columns. I'll rename it to `gridLayoutManager` and change nothing about its construction.

The accessor rename touches two files. `RecyclerListAdapter.getmItems()` becomes `getItems()`, still returning `mItems`. The call in `onStartDrag` must follow, or the build breaks. I should search the project for any other callers of `getmItems` and update them in the same pass.

There's no behavioural change to test. The checks that matter are that the project compiles, that the back button still triggers `onBackPressed`, and that dragging in the grid still refreshes `imageList` from the adapter. The banner ad should still load into `ad_native_banner`, which relies on the inferred type matching what `showNativeBanner` expects.